The connection test reports a successful login even when the server explicitly refuses the credentials, and it cannot tell an unreachable server apart from bad credentials. Requests that send a body can fail on the JDK connection, and keyword tagging may address the wrong remote path. Users need accurate login feedback, and uploads need working keywords.

Right now the login check treats any non-empty result as LOGIN_SUCCESS. But login returns the literal "failure" value when the server refuses, so a refused login counts as success. A null result, which means the server could not be reached, falls into LOGIN_FAILURE together with an empty string. I want null to map to LOGIN_EXCEPTION. Success should need a non-empty result that is not CConstant.RESPONSE_TAG_FAILURE_VALUE, and everything else stays LOGIN_FAILURE. logout still runs first with whatever result came back. A test should cover all four inputs: null, empty, "failure" and a real token.

When a request is built, only useCaches(false) is set. HttpURLConnection refuses to write a body unless doOutput is enabled, so I turn it on for every method except METHOD_GET. Last, addKeywords builds its remote path with the local File.separator and file.getName(). I'll switch it to divider and fileName, which are probably the server-side separator and upload name already used in that method. That way the keywords land on the file that was actually uploaded.